When I kiss a photo on its own page and then go back to the hall, that photo's cell still shows the old kiss count. A kiss made on the photo page should show on the hall cell just as one made in the cell does. Otherwise the hall looks stale and suggests the kiss was lost.

When a photo's page hands back to the hall, ActionDispatcher (cases 2 and 3) finds the source fragment. It only marks a refresh pending when b is "refresh_fragment", then switches back. The page's hint in a ("lik"+mid after a kiss, "del"+mid when the photo failed to load) is ignored. So the WaterFallFragment cell keeps its old count. WaterfallCell can already show the server count plus one through markKissed, but that method is package-private and only set from the cell itself. I would rather update the matching cell in place than force a full refresh on every kiss, which would reload the list for one digit. So I add showKiss(mid) on WaterFallFragment. It walks dataModel's items, and on a mid match it calls markKissed and updateKissCount on the cell, which needs markKissed to be public. A "del" hint should still mark a refresh pending. The "lik" path only applies when the source is a WaterFallFragment.

The test signs in, reads the first hall cell's kiss_count and then opens that cell. It kisses on the page and waits until the page shows before+1. Then it presses back, waits for HallFragment to be shown and loaded, and asserts that the same cell TextView now reads before+1.